The marshaller for the profile's onboarding info reads the typename from a field name that no longer matches the fragment model it serialises, so it fails to build. It should read the model's real typename field, so that the __typename value still goes out as the first response field.

Right now marshal writes this.fragment.__typename as a string under ProfileFragment.OnboardingInfo.FIELDS[0]. After that it writes id, ageRatingStepCompleted and privacyStepCompleted as custom-type fields at FIELDS[1] through FIELDS[3]. The model behind this.fragment probably exposes the value as typename now, so the reference no longer resolves.

I could rename the model field back to __typename instead. That would break other code that probably already uses typename. The related marshallers are also being aligned to whichever name each of their own models uses, and that goes in both directions. So the right fix here is to follow this model and point the call at typename.

Only the Java field reference changes. The response key stays FIELDS[0], and the write order and casts stay the same. I still need to search for any other uses of __typename on this class. A test should marshal an OnboardingInfo and confirm that its typename value lands under FIELDS[0], with the other three fields written as before.